The notice list has two problems. When a notice is opened, its picture is loaded. But when the list reuses that row for a different notice while scrolling, the picture shows up on the wrong notice. The right notice also loses its picture when it comes back into view.

A second problem: scrolling to the bottom twice before the next notices arrive asks the server for the same next page twice, so notices can appear in duplicate.

Each picture should stay with its own notice, and the next page should load once per request.

The adapter's getView fills the reused row's title, content and date from mNoticeList, but the image is different. When the title is clicked, a background load fetches the bitmap and then posts a runnable that writes it straight into itemImg. That ImageView belongs to whatever row object was captured at the time. ListView recycles rows, so the same view can be bound to another position later, and it keeps the old bitmap. Also, nothing resets itemImg in getView.

I'll keep the bitmap on the Data object, next to isSelected, which already lives there for the same reason. getView then always sets itemImg from that notice's mImg. A null value clears leftovers from a recycled row. When the load finishes, it stores the bitmap on mNoticeList.get(position) and calls notifyDataSetChanged, so whichever row currently shows that notice is redrawn. Tagging the view with its position and checking it later would also work, but it would lose the image once the row scrolls away.

For paging, onScrollStateChanged starts a new NoticeRecv every time the list goes idle with the last item visible. A second swipe before onPostExecute therefore asks for the same Seq again. I'll add a bLoadingNext flag: set it when a fetch starts, skip when it is already set, and clear it in onPostExecute before notifyDataSetChanged. Probably the failure path of NoticeRecv also needs a look, so the flag is cleared there too and the list doesn't stall.

A test should open a notice, rebind its row to another position and see no image there, then confirm the original position still has it. It should also hold back two bottom-swipe fetches and check the list grows to exactly the expected count.